MapTabTest no longer lines up with the server-query helper the other tests use: the district step still fetches the expected firm list for orgcode 620102 through an outdated call. The test should build and check the banner against server data again.

In the 兰州市 → 城关区 step, the test confirms the picker shows 兰州市市场监督管理局 and presses 确定. It then fetches v1/fsuser/getfsuserall for orgcode 620102 near lat 36.049 and lang 103.841 with rows=20, takes the "data" array, and waits until the xbanner shows the first firm's entname and its distance plus "km". That fetch goes through ask(...). The shared helper in ServerTest, or something it inherits, is probably now called json(...), so ask is either gone or no longer returns the parsed object that getAsJsonArray needs.

The fix is to call json(...) with the same URL and leave the rest of the assertion alone. I would not bring back an ask alias in the base class, because then two names would do the same thing. I still need to check that json returns a JsonObject and that no other ask calls remain in this file. After that, the test still compares the banner with the nearest firm the server returns, so it does not depend on fixed data.